The channel picker's schedule dialog lets a user choose a date and then a time before scheduling a recording. Nothing checks that path today. The only check schedules for the current minute. If the picked moment were not shown back in the dialog, or were not the time saved with the recording, nobody would notice. What I want: after a user picks a date and then a time, the dialog shows that moment, and the saved recording starts at exactly that date and time. Without this, a recording can fire at the wrong moment or never fire.

Today the picker test does everything in one method. It waits five seconds if the clock is past second 55. It writes a "Home" profile with encrypted credentials and seeds the category rows. It opens the picker, checks that the list holds one channel, and clicks it. Then it takes the latest AlertDialog, presses btn_schedule, and checks the result: the recording appears on RecordsActivity with the channel's URL. That covers scheduling for "now" only. The btn_pick_date route, which opens a DatePickerDialog and then a TimePickerDialog, has no coverage at all.

A second test needs the same setup up to and including the channel click. So I move that setup into a private method that returns the picker, and both tests call it. Copying the database seeding would let the two tests drift apart. The wait for the end of a minute stays only in the existing test. That test depends on the current minute; the new one uses a fixed moment in 2030, so the clock's second does not matter to it.

The new test presses btn_pick_date and fetches the date dialog through ShadowDialog.getLatestDialog(). It sets the date and confirms with the positive button. After confirming each picker I idle the main looper, because the next dialog or the text update is probably posted and not immediate. The test fetches the time dialog the same way and sets 13:14. One edge case is that DatePickerDialog months start at 0. Passing 10 must come out as November, so the stored value has to read 11. A second is that the separators and zero padding in the displayed text are hidden strings that read as "". The summary therefore shows as the bare digits "203011121314", and timeText as "1314". Checking those exact strings also catches a month that is off by one.

After the pickers, the test sets the static ChannelPickerActivity.minuteInput to "30", probably the duration. It presses btn_schedule and reads the first recording from DatabaseHelper.getRecordings(""). It asserts the time is "2030-11-12 13:14". That pins down the format the recording service reads, and it shows the picked moment, not the current one, is saved. The recording service now appears to end a recording only when it is stopped, not by its stored stop time. So the start time saved here is what matters, and a far-future start should not trigger anything during the test.

The test also needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. The activity must expose summaryText, timeText and minuteInput in a form the test can reach. I still need to check that the dialog chains from the date picker straight into the time picker, and that the date picker opens with a valid default date.